When a pushed reply's body arrives in several pieces, the receive task drops the connection on any read that returns nothing yet. Then it may try to parse a half-filled buffer. A body that never completes reaches no failure callback at all. A body split across reads should be taken whole. An incomplete one should fail cleanly with a user-facing error, and the connection should be released without crashing.

In the read loop, any length that is not positive goes to the error branch. That branch logs "SENDER ERROR" and disconnects. On a non-blocking channel a read of 0 only means no bytes are available right now, so a body arriving in parts kills the connection. I narrow the error branch to length < 0, which is end of stream. A 0 read then simply goes around again.

Afterwards the response is parsed whenever buf.limit() > 0, even if the buffer still has room. So a truncated body goes to executeResponseWithServiceCode. I add a !buf.hasRemaining() check so only a full buffer is parsed. That leaves a case with no handling today: null, empty or partial. For it I set errorInfo to "请求网络失败，请重试" and mark isError through senderFailure(), the same way the existing failure path does. The task is still handed to receiveTask, so listeners learn of the failure.

The catch block calls sockConnect.disconnect() unguarded. The read loop may already have disconnected, and probably nulled the field, so this needs the same null check the finally block uses. I also switch the finally block to setState rather than writing the field directly, probably so any logic in that setter runs. The test should feed a pushed body in parts and check it parses. It should also check that an unreadable or short body yields an error instead of a hang or exception.